The course editor's week-pattern chips, the flow row with one chip per CoroutineScopeHolder entry, live as case 17 inside the large multi-variant WebDavAndSyncContent dispatcher. That class is still excluded from the build. The chip row should move into a small class of its own that can be built, with its behaviour unchanged. WebDavAndSyncContent should keep answering variant 17 by handing off to it, so callers do not notice.

Today case 17 of WebDavAndSyncContent casts its three arguments to a WeightModifier, a Composer and the changed flags. It checks shouldExecute, then loops over CoroutineScopeHolder.entries in declaration order. For each entry it marks the chip selected when the captured mutableState holds that entry. It also remembers a SelectOptionLambda(5, entry, mutableState), keyed on the state and the entry's ordinal, and renders SelectableChips.chip with a remembered label lambda. Otherwise it skips to the group end. The only capture it needs is mutableState, so it can be lifted into a class holding just a variant and the state, with no change to the logic.

I keep the variant-switch shape, so the helper takes (17, mutableState) and throws IllegalArgumentException for any other variant. That way a wrong hand-off fails loudly instead of doing nothing. The old case then just builds the helper and calls invoke with the same three arguments. Slot order has to stay identical: the remembered values are consumed per entry in order, so the loop, the changed() calls and their order must not be reordered. In the new class, rememberComposableLambda is reached through AppUiUtilsCommon, its buildable counterpart, instead of ComposeBlockHost. I should check that it keeps the same key, -28922379, and the same behaviour. A test should pin down that variant 17 still yields one chip per entry with the right selection, that clicking updates the state, and that any other variant throws.